When the launched host process hangs, the visual tree view host test never reaches its 120-second timeout. It blocks reading the process output, so a hung run stalls the build with no diagnostics. A hang should fail the test promptly and show the host's output, and no child process should be left behind.

Right now the test starts the host with merged stderr and reads all of the input stream before it calls waitFor with the 120-second limit. readAllBytes only returns at end of stream. If the host hangs, or anything holding the pipe stays alive, the read blocks forever and the timeout never applies. Even if the timeout did fire, the assertion would fail without printing what the host wrote, and the process would stay running.

I'll redirect the merged output to a host.log file in the temp directory, so nothing has to drain a pipe while we wait. Then I'll wait with the timeout. If the process hasn't ended, I'll destroy it forcibly and wait for it, and only then read the log. I'll print the log and use it as the message for both the ended assertion and the exit-code check, so a hang still shows its output. A timed-out process is destroyed before exitValue is reached, so exitValue can't throw. The file probably needs the Files import.